The home control parsing calls JSONUtils helpers with single-letter names: `c` fetches an array, `a` fetches an object or a string depending on its arguments, and the array length comes from `urlArr.a()`. Readers cannot tell what a field lookup returns without opening the helper. The parsing of center control data should be readable at a glance. It should read icon_url, icon_path, icon_name, serial_no, login_auth_type and icon_id exactly as it does today.

parseCenterControlData pulls the icon image from the first entry of the "icon_url" array, but only if that array exists and is non-empty. It sets the text from "icon_name", and it adds a "richtext_title" intent extra only when that name is non-empty. It also sets the event from ControlToolUtils.parseJumpUrl and the serial number, login type and id from their keys, and it returns null on any exception. The logic is fine. The trouble is that `JSONUtils.a` is overloaded for two unrelated jobs, taking an object from an array and a string from an object. Next to it, `c` fetches an array and the array's own length call is `a()`. The intent is hidden behind the names.

I am changing the calls to getJSONArray, getJSONObject, getString and length(). The behaviour must stay identical. That means the same null check and the same `> 0` bound on the array, the same use of index 0 only, and the same emptiness check before adding richtext_title. I am not changing parseJumpUrl. The rename only works if JSONUtils and the JSON array type really provide those methods with the same semantics, null on a missing key included. That still needs a look, along with any other callers of the old names. A test should check three cases. A normal payload must fill img, text, serialNo, needLogin and id and add the richtext_title extra. An empty or missing icon_url must leave the image unset. An empty icon_name must add no extra.